The wireless transmission module is hard to read. The shared selection state has a flag called `temp`, set through `updateTemp`, whose name says nothing about what it tracks: whether the last select-all left every record selected. On top of that, the received-records adapter prints debug logs on every bind, and some local names like `fileSelectEntity2` or `data2` are unclear. I want clearer names and no debug noise, with no change in behaviour.

In the received-records adapter, every bind sets `ivSelect` from `FileUtilNew.isContainFile(entity.name)`. It then logs that result and the entity name through two `LogUtils.d` calls with placeholder strings like "ssssss", which only spams the log. The click handler first resets the shared flag with `updateTemp(false)`. It then re-checks membership and either adds a `FileSelectEntity` or deletes a freshly built `fileSelectEntity2` with the same type, name and size. The flag's real meaning is "select-all left everything selected", which `onRightClick` in `TwoSecondScreen` reads to decide between selecting all and clearing all. So I'm renaming it on `FileSelection` to `allSelected` with `updateAllSelected`, and keeping the private setter. The alternative of just adding a comment to `temp` leaves every call site opaque.

The rename touches every caller. That means both adapters, the screen's select-all branch and its explanatory comments, and the test teardown that clears both selections. Once the two log calls go, `LogUtils` has no other use here, so its import goes too. `fileSelectEntity2` becomes `fileSelectEntity`, since no other variable competes for that name in its branch. Tests should still pin down the current behaviour: tapping a row resets `allSelected` to false, the first select-all leaves it true when files exist, and a second select-all clears the map.